The care list tests only check the second tab for a care receiver whose bracelet reports temperature. Nothing checks a receiver whose bracelet is a blood-pressure model. For that receiver, the second tab should read "血压", and opening it should show the blood-pressure chart, not the temperature chart. Without a test, that branch could break unnoticed. The test class also carries a per-class Robolectric shadow configuration for Retrofit that it should no longer need.

The care list test class drives GuanXinFragment through a few helpers: otherCaresForMe, post to seed server data, openCareTab, firstRow, tab and text. The existing cases cover the report-newest tab, checking that the functional-medicine RecyclerView holds 8 items. No case covers the kind of bracelet that reports blood pressure. That decides what the second tab is labelled and which chart the care/blood-newest row shows.

I'll add a case that does three things. First it posts a single heart-blood reading for the other account, with heart rate, systolic, diastolic, SpO2 and today's date. Then it opens the care tab for a device id starting "F7-", which I take to be a blood-pressure model, though I should check what the fragment keys on. Finally it asserts that tv_type_two reads "血压". After switching to layout_care_click_two and waiting for care/blood-newest, the test should pin that care_blood_chart is shown and care_temperature_chart is not. Checking both is the point: a tab that shows both charts, or the wrong one, would slip past a check on only one of them. I need assertFalse for that.

Separately, the class is annotated with a Config that installs AppTestSupport.RetrofitOnAndroid as a shadow and instruments retrofit2. The new sibling test classes run under a plain RobolectricTestRunner with no such Config, so the class-level annotation probably isn't needed any more. I'll drop it and its import so this class matches them. I still need to confirm the shadow is no longer required, or is applied some other way, before relying on that.